The invoice test fixture in TourfxAppTest fills in many fields the tests never check: an invoice state, two currencies, billing info, and placeholder text. This ties the test to parts of the model it doesn't exercise and makes it break when those parts change. The fixture should set only what the tests need, and the imports should be tidied so nothing unused or ambiguous is brought in.

Right now the invoice helper builds a BaseInvoice with Invoice.State.Billed, Currency.BYN and a description "A", then wraps it in an Invoice with a real BillingInfo("Bank", "BY01"), a BilledOrder(3, "A"), the title "Тур" and Currency.USD. As far as I can tell the tests only care about the buyer string and the optional corporate and customer values. Everything else just sets dependencies. The explicit import of common.base.Currency is there only to resolve a clash with java.util.Currency from the java.util wildcard. If I pass null for the state, both currencies and the billing info, and use empty strings for the text fields, I can drop that import and the clash goes away. The Money values stay TEN and the unit and VatType stay the same, because they are probably not nullable or are used in totals.

The risk is that Invoice's constructor, or code the tests call, dereferences a null currency, state or billing info. I need to check whatever the tested code reads off the invoice before I trust the nulls. While I'm in the imports, I'll narrow customer.corporate.model to BaseCorporateCustomer and remove the blank lines between groups. The existing tests should pass unchanged with the smaller fixture. If one starts failing on a null, that field is really in use and should be set explicitly.